The play screen for user-made karaoke works lacks test coverage for two of its control buttons. Nothing checks that 评论 opens the work's comment list with its comments, or that 下一首, when playback started from a rank, moves on to the rank's next work. Either could break unnoticed, so both should be covered.

The UgcPlayTest suite already drives the play screen through its controls. It uses playWork, focusButton and app.press("CENTER"), and it checks outcomes through app.texts(), app.dialog() and request logs such as the addAttention.action call. The comment and next buttons have no such checks. I want two tests that go through the same paths a remote-control user takes, rather than calling the activity's handlers directly. That way the focus handling and key dispatch are covered too.

For comments, I play a work, focus R.id.common and press center. Then I assert that the shown dialog is a CommentDialog, and I collect the texts under its decor view to check that the commenter 唱歌的小王 and the comment 唱得真好听 appear. This probably depends on the fixture data being served. For next, I launch through the tlkg deep link with key_toView=karaoke_rank and press center to open the first work, 星河长明. Then I focus R.id.next, press center again, and assert that 月光小路 and its singer 麦霸阿兰 are shown. This pins down that 下一首 follows the rank's order. The settle times follow the neighbouring tests.